The video-creator screen's three entry points (video import, editor, add plugin) still open the older PickerVideoActivity to choose a video. They should open the local video picker, LocalVideoActivity, instead. That way the creator flows share the same local picker as the rest of the app, which behaves consistently.

Right now, in VideoCreatorFragment's onClick, the llvideoImport, lleditor and lladdplugin cases each set the intent's class to PickerVideoActivity. They then call startActivityForResult with request codes 2, 3 and 4. The picker is the same in all three cases, and only the request code tells onActivityResult which screen gets the chosen video. So swapping the picker class is enough. The request codes and the import need to stay as they are, with the PickerVideoActivity import replaced by LocalVideoActivity. VideoCreatorSecondFragment makes the same calls, so it gets the same swap. LocalVideoActivity's view binding also moves to the standard butterknife Utils and DebouncingOnClickListener, and it gains an unbind().

The main risk is the result contract. LocalVideoActivity has to return its selection in the extras and result code that each fragment's onActivityResult already reads. This probably holds, but I still need to check it. Its next_view clicks go to onClick, which acts only on iv_back, so I need to see how a selection actually comes back. I'd like a test that starts each of the three entry points, confirms LocalVideoActivity opens, and confirms a picked video reaches the right screen for codes 2, 3 and 4.